Video URLs whose file names contain spaces get the spaces encoded as "+", so "h/v/my clip.mp4" becomes "h/v/my+clip.mp4". Servers read that path literally and cannot find the file. Spaces in the file name should come out as "%20" so such videos play.

getRealVidoUrl takes the file name from getFileName, runs it through URLEncoder.encode, and swaps the encoded form into the URL with replace. URLEncoder does form encoding (application/x-www-form-urlencoded), so a space becomes "+". That is right in a query string but wrong in a path segment, where "+" is a literal plus. The fix is to turn the "+" characters in the encoder's output into "%20". That is enough, because a real plus in the file name is already encoded as "%2B" first, so every "+" left afterwards comes from a space. I keep the existing replace-by-name approach and do not switch to URI building, which would mean reworking how the URL is split.

The replace call still swaps every occurrence of the file name in the URL, as the doc comment says, and I update the comment's example to "my%20clip.mp4". The single-argument encode is deprecated and uses the platform default charset, so non-ASCII names still depend on that default. A test should cover "h/v/my clip.mp4" becoming "h/v/my%20clip.mp4", a name with a literal "+" becoming "%2B", and a name that needs no encoding staying unchanged.